The Brands tab does not work. The brands screen no longer fits the layout binding, checkable contract, brand service and disposable holder it now has to work with, and the injector entry that fills it is switched off. So tapping Brands never brings up a working list. It should show the store's brand menu sorted A to Z, with a single-letter header before each group. The app bar and back chevron should behave as they do today. A test should open the tab through normal app start and pin down the exact rows.

Today BrandsFragment reaches its views through typed binding properties: appBarLayout, recyclerView, toolbar, titleTextView and fastScroller. It overrides isChecked as a Kotlin property and reads brandsService.menuItems. It parks the subscription in disposables. None of that matches what the fragment now sits on. The binding it gets names its slots cardContainer, pagerOrList, subtitleText, titleText and scrollContainer, and they are not typed as the concrete widgets. The Checkable it implements probably declares isChecked() as a plain method, so a property override does not fit. The service exposes menuSubject, and the fragment's base holds createDestroyDisposable. Because of these mismatches, the injector keeps injectBrandsFragment commented out, and the tab can't come up.

I'll keep the fragment's logic as it is and point it at the new names. The alternative is to bend the binding or the service back to the old names. But the adapter is being moved onto the same generic slots (textView, imageView, secondaryView), so fighting that in one screen makes no sense. Each slot gets cast to the widget it really is: pagerOrList to RecyclerView, scrollContainer to FastScroller, subtitleText to Toolbar, titleText to TextView, and cardContainer to AppBarLayout for the ElevationScrollListener. The casts are blunt. If the inflated layout puts anything else in one of those slots, onViewCreated throws a ClassCastException. That is worth checking against the layout, not assuming. isChecked becomes a function that returns false, and the subscription goes into createDestroyDisposable.

The behaviour should stay as described in the existing comments. The app bar shows only when tabIndex is null. The back chevron appears for any ToolbarStyle other than UppercaseTitle, a null style falls back to UppercaseTitle, and an unknown name still makes valueOf throw. The sticky header decoration still reads this fragment's brandAdapter through HeaderPositionPredicate. The fast scroller still gets its bubble text from the adapter. On a stream error the stack trace is only printed, and the list keeps its previous items.

Outside this file, the injector's injectBrandsFragment has to be live again and fill service and brandsService. The adapter needs its binding and config reads updated. The mapping from menu to rows has to exist where the fragment calls it. With a tab index, the rows are that parent's children, or nothing if there is no such parent. Without one, they are every parent, child and sub-child. Either way they are sorted by title, with a header before each change of first character. I should check whether an empty title would break the first-character lookup.

The test should start the app with stub tabs Home, Brands and Account, then tap the Brands tab and wait for BrandsFragment. It should then read the TextViews in the list found by R.id.recyclerView. It should assert exactly H, Highland Mills, L, Lumen, N, Northwind. That pins down injection, the subscription, the sorting and the header placement in one pass.